CameraTargetState no longer matches the API of the map collaborators it talks to: the sync controller, the event manager and the selection controller. Those have been reorganised around a shared MapControl context. It needs to work against their current API and keep its behaviour. Changing the camera lock must still refresh the sync controller. Venue and building listeners must still fire on a change. A position without a floor must still select floor 0, and positions must still reach the sync controller.

Today CameraTargetState calls refresh() on the sync controller when the lock changes. It gets the venue and building listeners through the event manager's getOnVenueFoundAtCameraTargetListener and getOnBuildingFoundAtCameraTargetListener. On a position result it sets the floor through the selection controller's floor selector and then passes the result to the sync controller's onPositionChanged. Those entry points are being renamed or moved as MapControl, MapListenerRegistry and the selection callbacks are restructured, so this class has to follow. For the lock I call refreshDisplayRule(). For the venue and building listeners I call getVenueFoundListener() and getBuildingFoundListener(). For the position I call updatePosition(result). I want a straight rename here, not a rewrite: the id comparisons and the null checks on the listeners stay exactly as they are.

The floor step is the one that is more than a rename. It goes through the selection controller's location cache with selectFloor(index, false), not through the floor selector. I keep the "no floor means 0" fallback and the order, with the floor set before the position is forwarded. The false flag probably suppresses notifying or re-triggering selection, but I still need to check what it controls. In particular, the floor-changed path in MapListenerRegistry must not loop back into this class. Tests should pin down these behaviours:
- A result without a floor selects 0.
- The venue and building listeners fire only when the id differs.
- Toggling the lock triggers the display refresh.